Across the fragments and activities, view lookups and adapter item retrievals still carry explicit casts that are redundant with a generic findViewById and typed adapters. They add noise and lint warnings. Clean them up so the code reads plainly, without changing any behaviour.

In PinganFragment's initView, the TwinklingRefreshLayout and RecyclerView fields get their values through casts on view.findViewById. In the item click handler, adapter.getItem(position) is cast to PinganVideoVO. With the generic form of findViewById, the target type is inferred from the field, so those casts are redundant. For getItem, dropping the cast only compiles if the adapter is typed to PinganVideoVO through BasePageAdapter's generics. I still need to check that, because if getItem returns Object the cast has to stay.

The same pattern runs through NewsFragment, FazhiFragment, ZhengfaFragment and the vote, poll and video screens, so I'll apply the edit everywhere at once rather than leave the code inconsistent. There is no runtime difference, even where a mismatched layout id fails: the ClassCastException comes from a compiler-inserted cast at the same assignment instead of an explicit one. There's nothing new for a test to pin down. A successful build is the main check, along with confirming that tapping an item still opens PinganVideoDetailActivity with the same Parcelable extra.